The purchase-order-for-work-order search pane carries small pieces of noise that make it harder to read. The paged query keeps its server result in a local variable that is only returned. The XLS subtotal printer names its parameter "infoDate" even though it receives info-pane data, not a date. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

In queryFromServer, the result of PurchasingServerActionManager.findPurchaseOrdersByRefdoc is stored in a final Collection c and then returned straight away. The variable adds nothing, so I return the call directly. The arguments stay as they are: the filter getters plus firstIndex and maxLength. That keeps the comment true that getTotalCount and getInfoPaneData get the same filters as the paged query. In printTotalXLS the third parameter is called infoDate, which looks like a typo for infoData, since the code checks it as a Collection of per-currency subtotals. I rename it and its three uses in the null check, the instanceof check and the cast. I leave the redundant null check before instanceof alone, to keep the edit narrow.

The same kind of cleanup is going through other panes: inlined returns, clearer local names, dropped casts. I keep this file consistent with them. Nothing outside these two methods changes. The parameter rename does not affect callers or overrides, because Java parameter names are not part of the signature. No new test is needed. Existing paging and XLS-export checks should still pass: one subtotal row per currency in columns 12 to 15, and the returned next-free-row index unchanged.